The navigation bar view builds its item ripple color and active-indicator color through a call to `f5.a.b`, a helper whose name says nothing about what it does. This makes the styling code hard to read and maintain. The same color-state-list lookup should go through the library's clearly named resource helper, with no change in behavior, so readers can see at once how these theme colors are resolved.

When no item background resource is set, the constructor of VNavigationBarViewInternal reads the item ripple color from attrsArr using `f5.a.b(originThemeContext, attrsArr, index)`. When an active-indicator style is present, it reads the indicator color from indicatorAttrs the same way. The arguments are a context, a TypedArray and a styleable index, and the result is passed to setters that take a color state list. That is the shape of MaterialResources.getColorStateList, which resolves a color state list from a TypedArray and falls back to the context when the value is a reference. The `f5.a.b` name is unclear and hides that meaning, so I want both call sites to use the fully qualified MaterialResources.getColorStateList.

I need to check that `f5.a.b` really has the same contract, meaning the same argument order and null handling when the attribute is missing, so that setItemRippleColor and setItemActiveIndicatorColor still get null in the cases where they did before. I keep the call order unchanged so that both reads still happen before indicatorAttrs.recycle(), and the recycle ordering stays as it is. I should also look for other callers of `f5.a.b` in other files that could be moved to the same helper. A test should check that the ripple and indicator colors resolve as they do now, both with the attributes set and without them.